An `EnhancedValue` with no numeric data throws a NullPointerException when it is read as a double, long, int or float, or when it is compared with another value. It should act as "not a number" instead, so it can be sorted and converted without crashing.

Today `doubleValue`, `longValue`, `intValue` and `floatValue` all go through `getNumericData()` and then unbox it or call a method on it. `compareTo` unboxes `numericData` directly in its `<` and `>` tests. Since `numericData` can be null, every one of these paths fails when no number is held. I could change `getNumericData()` to return a default, but callers probably rely on its null, so I'll leave it alone. Instead `doubleValue` reads the field and maps null to `Double.NaN`. The other three cast from `doubleValue()`, which matches the old `Double` conversions for non-null data and gives 0 for long and int when the value is NaN.

In `compareTo` I compare `doubleValue()` against the other number. NaN fails both `<` and `>`, so I add a branch for when exactly one side is NaN: a NaN receiver gives 1 and a NaN argument gives -1, which puts NaN last. When both are NaN, the result stays at `compare`'s initial value. Tests should cover null data in each conversion, and comparisons of null with a number, a number with NaN, and NaN with NaN.